The share-selection screen misbehaves once its list rows are reused, and it can crash after being rebuilt. Each time a row is bound again, another text-change listener is stacked onto the description field, and the headline, coupon-code and shop-image observers are registered again. Typing can then fire duplicate updates, and stale callbacks pile up. Separately, if the fragment is recreated while the permission prompt is open, granting the permission tries to run an action that was never set, and the app crashes. Rebinding should leave exactly one active listener of each kind, and a permission result after recreation should never crash.

In onRequestPermissionsResult, request code 990 calls currentFunc() once the grant checks pass. The comment above it assumes currentFunc was always assigned just before the request. That holds in one fragment instance. But Android can destroy and recreate the fragment while the system permission dialog is showing, and then deliver the result to a fresh instance whose lateinit currentFunc was never set. The call throws UninitializedPropertyAccessException. The action can't be recovered in that instance, so I'll guard the call with ::currentFunc.isInitialized and skip it when it is unset. The user can tap the row again. I'll also reword the comment so it no longer claims the property is always initialised.

The second problem is in the adapter's ViewHolder.bindItem. For the share-view row, it observes shareView.liveHeadline, liveCouponCode and liveShopImage with the fragment as lifecycle owner. The existing comment already says these observers end with the fragment, not with the holder. So every rebind of a recycled or refreshed holder adds another observer that lives as long as the fragment. Old observers hold references to whatever itemView they captured. Once that view is reused for another position, they can write headline, coupon or image data into the wrong row.

The description EditText has the same problem. addTextChangedListener is called with a new anonymous TextWatcher on each bind and nothing is ever removed, so watchers pile up on the view. Each one calls setDescriptionText, possibly on a stale shareView. The setText right after then fires all of them.

For the watcher, I'll keep a descriptionWatcher field on the ViewHolder, remove the previous one before building and attaching the new one, and keep setText after the attach. The existing comment relies on the initial text reaching setDescriptionText through afterTextChanged. For the LiveData observers, the simplest fix is to call removeObservers(this@SelectShareFragment) on each LiveData before observing. I could keep each Observer in a holder field and remove only that one, or move the observers to the view lifecycle owner. But removeObservers keyed on the fragment matches how they're registered now and needs no extra state.

One edge case needs a look. If more than one holder binds the same shareView, removeObservers drops the other holder's observers too. There is probably only one such row, but I'll check. Tests should cover two things. First, rebinding a holder several times leaves one observer per LiveData and one watcher, so a text edit calls setDescriptionText exactly once. Second, delivering requestCode 990 with a grant to a recreated fragment does not crash.